When a document is opened again in the reader before listeners are set, a long press or the end of a text selection crashes, because the reader calls its listeners without checking that they exist. A press should simply tell no one, matching how page changes already behave.

In PDFReader, OnPDFLongPressed turns on selection status in the view and then calls mListeners.onSelectStartListener(). OnPDFSelectEnd calls mListeners.onSelectedListener(mView.vGetSel()) in the same way. Neither checks for null. The existing comment says this assumes setListeners has already run, while OnPDFPageChanged does check. When a document is reopened through open(...) and no listeners are set yet, mListeners is probably null, and a long press then throws a NullPointerException.

The fix is to guard both calls with a null check, the same way the page-change callback is guarded. I would rather do that than make open() require listeners, because no listener is a valid state and nothing needs to hear about the press. vSetSelStatus(true) still runs unconditionally, so the view's own selection state is unchanged. A test should reopen the document without setting listeners, long-press it, and assert that nothing crashes and that no action mode starts, so mActionMode stays null.